The Kotlin standard library calls in InstanceMethodCallable, and in many similar classes, go through short, opaque names such as ArraysKt.p and kotlin.collections.a.c. Nobody can tell what they do without digging. These calls should use the library's real, readable function names so the code can be understood and maintained.

InstanceMethodCallable treats args[0] as the receiver. It slices the rest with ArraysKt.p(args, 1, args.length), and the constructor passes the declaring class wrapped by kotlin.collections.a.c. From how they are used, p takes a sub-range of the array and c builds a single-element list. Those are the public copyOfRange on kotlin.collections.ArraysKt and listOf on kotlin.collections.CollectionsKt, so I'm pointing the calls at those names. I'm writing the package out in full, as the other call sites do, so I don't have to rely on an import. Behaviour should not change. The args.length <= 1 guard stays, and so does the copy through Arrays.copyOf.

The same short aliases turn up across the codebase: single-field name lists in the JSON adapters, y0 standing in for toList, o standing in for mapCapacity, and HashArraySet.toArray. All of them need the same renaming so that no stale references remain, and I still need to check the call sites that aren't listed here. A test should confirm three things. Invoking with only a receiver passes an empty argument array. Invoking with extra arguments forwards exactly args[1..] in order. The parameter-type list holds just the declaring class.